When several threads ask for the print API at the same moment, each can build its own instance and reinitialise the shared printer SDK handle. The result is a second SDK setup and lost callbacks. Every caller should get one shared instance, built once.

Today getInstance checks jcPrint for null outside the lock and then, inside the synchronized block on JCPrintApi.class, assigns jcapi from PrinterSdk.getInstance(callback) and builds a new JCPrintApi without checking again. Two threads that both pass the outer check will queue on the lock and each run the body. The second one replaces jcapi, probably with a different callback, and replaces jcPrint, so the first caller holds an orphaned object. The field is also not volatile, so a reader outside the lock could see a reference before the object is fully published.

I'll keep the lazy double-checked shape and not make the whole method synchronized. That adds a second null check inside the lock and marks jcPrint volatile, so later calls still skip the lock. One edge case remains: a later caller's callback is ignored once the instance exists. That was already true on the fast path. A test should have concurrent callers all receive the same instance, with PrinterSdk initialised only once.